Many list screens that use paging each hard-code a page size of 20, both in the offset calculation and in the limit sent with the request. These copies can drift apart, and changing the page size means hunting through every screen. Paging size should be defined once and used everywhere.

In OwnerInfoListActivity.onCreateLoader, mRequestInfo.offset is set to the "pageIndex" argument (default 0) multiplied by the literal 20, and mRequestInfo.limit is set to a separate literal 20. The same pair of literals appears in the dialing-record detail activities, the house follow and delegation history lists, the duty/maintain disc list fragment, and the owner and customer record list fragments. The comments explain that the offset must stay in step with the limit, but nothing enforces it. If someone changes one literal and not the other, pages would overlap or skip rows.

I'll use a single shared PAGE_SIZE in the existing ConstantUtil class. Each screen then imports it and uses it for both the offset multiplier and the limit, so the two values cannot diverge. A per-screen constant would still leave copies scattered around. Behaviour should stay the same as long as PAGE_SIZE is 20, and a test should check that page index 3 still produces offset 60 with limit 20.